When the promo code field in the promo submit dialog is empty, the "please input promo code" message goes through an opaque helper, n3.c_2.c, unlike toasts elsewhere in the app. It should go through the app's standard toast call, so the behaviour is readable and consistent.

In PromoSubmitClickListener, yb.l_2.N1(code) gates submission. When it returns true, the listener shows StringResources.strings.getPleaseInputPromoCodeStr() through n3.c_2.c and does nothing else. submitListener is not called and the dialog stays as it is. The helper's name says nothing about what it does. Other handlers, such as ViewClickHandler's clipboard feedback, already call AppUtils.showToast. The related work elsewhere replaces cryptic helpers with named equivalents: StringsKt.replace, StringsKt.contains and CollectionsKt.joinToString. Using AppUtils.showToast here fits that direction, so I only need to import app.support.AppUtils and swap the call.

I probably should confirm that n3.c_2.c really was a plain toast wrapper, so that the user sees the same message. I'm leaving the N1 check and the else branch alone, including the tvNext clearing. A test should enter an empty code and check two things: the toast shows the "please input promo code" string, and submitListener is never invoked.